The player chat bubble still draws its text and emoticons through the old text renderer and the old sprite factory. The rest of the game, including the room and home screens and the table cells, is moving to the framework's text designer and the game sprite factory. The bubble should use the same tools so that the text looks consistent and the old helpers can be retired. The name, money and "Đang luyện tập" lines sit at the box centre and should be drawn centred there. The bubble also needs to hold more per-player state: whether the player is watching, their table and room, message timing, whether they are seated, and whether they are the master.

At the moment `ChatBubble` builds its emoticon sprite with `SpriteFactory.createEmoticonSprite()` in both constructors. It draws all of its text with `TextRenderer`. That covers the action label, a name cut to six characters plus "..." when it has 7 or more, the money with "K" from one million up, the training line, and the wrapped message with inline emoticons. The wrapping depends on `TextRenderer.drawTextWidth` returning the drawn width with a 94 px limit, on `TextRenderer.textWidth` for measuring, and on `TextRenderer.lastLineHeight` to move `lineY` when a line is taller than 17.

The other screens are switching to `com.rennovel.framework.tools.PiPoDesigner` and `GameSpriteFactory`. If this class keeps the old imports, it stays tied to helpers that are on their way out, and its text would be drawn differently from `ItemCell` and `RoomScreen`. So I move it over in the same way: `GameSpriteFactory` for the emoticon sprite, and the designer's calls for text. The replacements are `stringWidth` for measuring and the width-limited `drawString` overload for the wrapped message. Since that overload's return value is used as `textWidth`, I need to check that it returns the drawn width the way the old call did. For the line-height check I read `PiPoDesigner.dyWH` where `lastLineHeight` was read. I should confirm that it carries the same meaning, the height of the last drawn line, because the test against 17 and the `lineY + 17` step rely on it.

For the name, the money and the training line, the x coordinate is `anchorX + boxWidth / 2`, which is the box centre. Those three go through `drawCenterString`. The label is placed at `anchorX + boxWidth` and stays a plain `drawString`. The colour arguments and y offsets (-34, -17, -51 and the label's `boxHeight / 2 - 9`) stay as they are, so only the horizontal alignment of the centred lines can move. One more thing to check: the money line passes `0x000000` with no alpha byte, while the name uses `0xff000000`. Whether the designer treats those the same probably needs a look.

I could add a thin shim named `TextRenderer` that forwards to the designer. That would only keep the old name alive, and the point is to retire it. The sibling classes call the designer directly, so I do the same. The sprite side also keeps the existing `new GameSpriteFactory()` followed by the static call, to match the current pattern rather than restructure the constructors.

The new state goes in as plain public fields next to `hidden`, `showView` and `training`: `watching`, `tableIndex`, `roomIndex`, `messageTime`, `seated` and `masterFlag`. The screens that own the bubbles will set and read them. I leave them at default values in both constructors so that current behaviour does not change, and whatever code uses them still needs to be checked.

For testing, I would pin down six things. A name of exactly 6 characters shows in full, and "abcdefgh" shows as "abcdef...". A money value of 2500999 shows "2500K", and one just under a million shows the plain number. The name, money and training lines are centred on `anchorX + boxWidth / 2`. For the message, a text about 170 px wide should still give `lines` of 2. An emoticon code found at position 1000 or later is drawn as plain text. When a line is taller than 17, `dyWH` moves the next `drawY` the same way `lastLineHeight` did.